The factory methods in UpdateResults, updateSuccess and serverCorrupted, take parameters named releaseNotes and title. The first is stored as the message heading and the second as the content. The names mislead callers about what each argument becomes. The parameter names should say what each argument actually is.

Right now updateSuccess and serverCorrupted each take (String releaseNotes, String title). They set the type to "update-success" or "server-corrupted" on a new ServerMessage, then pass releaseNotes to setHeading and title to setContent. A reader would guess that title is the heading. Someone writing a call from the signature alone could pass arguments in the wrong order. I'm renaming the parameters to heading and content so they match the setters they feed. I'm keeping the order and the behaviour as they are.

Swapping the assignments instead would quietly change what existing callers produce, so I won't do that. Renaming is source- and binary-compatible, because Java ignores parameter names at call sites. I should still check the callers to confirm they already pass the heading first. A test should build each message and assert that the type, heading and content come back exactly as the first and second arguments.